The community "my posts" screen is missing its re-publish row. A layout for the row exists, item_community_create_posts, but the data binding mapper has no entry for it. Inflating it through DataBindingUtil therefore fails to produce a binding, and tapping the row cannot re-publish the user's post. Separately, the binding for activity_mine_posts has moved to the app.databinding package, and the mapper and the activity still point at the old one. The row needs to inflate and bind with its click action, and the my-posts activity needs to keep binding correctly.

Today the mapper registers layouts in layoutIdMap up to index 148, which is toolbar. It dispatches on that index in a switch and checks the view tag before it builds a binding class. It also keeps a layoutTagToId table for the reverse lookup. There is no entry anywhere for item_community_create_posts, so a request for that layout falls through the switch. The fallthrough comment mentions indices 143 to 150. For activity_mine_posts, case 10 builds MinePostsBindingImpl from the databinding package. The activity, too, still imports MinePostsBinding from databinding, so the mapper and the consumer both point at the old class rather than the one in app.databinding.

For the new row I am writing a small abstract ItemCommunityCreatePostsBinding that exposes createText and a protected CreateItem item. Its ItemCommunityCreatePostsBindingImpl maps R.id.create_text and handles BR.viewModel by storing the CreateItem. In executeBindings it passes the item's getCreateClickListener to ViewExtKt.setOnClickAction, or null when there is no item. I register the layout in three places: index 149 in layoutIdMap, a case 149 that checks the tag "layout/item_community_create_posts_0", and the matching layoutTagToId entry. I use the next free index rather than reusing a gap, so existing indices keep their meaning. An unexpected tag still throws IllegalArgumentException with the same message pattern.

For case 10 I construct app.databinding.MinePostsBinding directly with (component, view) and drop the import of MinePostsBindingImpl. I use the fully qualified name instead of adding an import to avoid a clash with the other databinding.* imports. I still need to confirm that app.databinding.MinePostsBinding has a public constructor with that signature and extends ViewDataBinding. The activity's import is updated at the same time.

A test should inflate item_community_create_posts through the mapper and check four things. It should get an ItemCommunityCreatePostsBindingImpl back. Setting BR.viewModel should return true and wire createText's click to the item's listener. Setting it to null should clear the listener. A wrong tag should throw. For activity_mine_posts, the test should check that the binding returned is an app.databinding.MinePostsBinding.